The Google Drive exponential backoff silently swallows an InterruptedException while sleeping. The interrupt is lost, so code that cancels or shuts down these threads cannot tell it was asked to stop. The backoff should keep the thread's interrupted status intact for callers to see.

Right now doExponentialBackoff computes a delay from the backoff exponent plus a random jitter, logs it, and then calls Thread.sleep inside a try block whose catch for InterruptedException is empty. When the thread is interrupted during the sleep, Thread.sleep clears the interrupted flag and throws, and the empty catch discards it. The method returns as if the sleep had finished normally, and the caller's retry loop carries on with no trace that a cancellation was requested. An executor shutdown or a cancelled task can stall or keep hitting the API.

The smallest fix that keeps the method's signature is to restore the flag in the catch with Thread.currentThread().interrupt(). Declaring or rethrowing InterruptedException would force changes on every caller. That is heavier than this needs to be. The behaviour of an uninterrupted sleep stays the same. A test should interrupt the calling thread, call the method, and assert that Thread.currentThread().isInterrupted() is true afterwards. Whether callers check the flag and stop retrying still needs a look.